The platform callback interface that the game uses to reach its host has method names that have nothing to do with what they do. Showing leaderboards goes through `onPause2`, sharing goes through `onHint`, the exit dialog goes through `onShuffle`, and event logging goes through `onMessage`. This makes the Android host, the game entry point and the home-screen tests hard to read, and easy to wire up wrongly. Each callback should be named for the platform request it carries, and the tests should assert those meaningful names.

GameListener still declares board-style callbacks such as onMovesChanged, onSwap, onCellRemoved, onWin, onLose and onPause2. In practice it is a channel for platform requests. CookieBlastGame.showLeaderboards calls onPause2, showAchievements calls onLose, showExitDialog calls onShuffle, and the rate flow calls onBoost then onBonus. PikachuActivity implements these under the same mismatched names. The class comments even admit that the names do not match the behaviour. The headless test records call names, so HomeJobsTest currently asserts strings like "onPause2" and "onHint" when it really means "leaderboards shown" or "game shared".

I'll rename each interface method after what the host does with it: submitScore, showAchievements, showLeaderboards, showExitDialog, shareGame, openStorePage, logEvent, showSmartWall, and so on. I'll also rename the oddly named entry-point methods, such as showSettingsAndRate to rateGame and onReserved to shareGame. A mapping layer in CookieBlastGame would leave the confusing interface in place, so renaming at the source is the cleaner fix. Parameter names need the same care: the endless-achievement tiers compare a level, not a score, so the tier comment changes to match. The Marker comment should now point at checkNetwork.

Beyond the interface, the activity and the entry point, any test double that records calls probably needs updating; the Headless harness is worth checking. HomeJobsTest should then assert the new names. On home start it checks for "logEvent Page_MainStage" and "showSmartWall 4". Share maps to "shareGame", the leaderboard and achievement buttons map to "showLeaderboards" and "showAchievements", and BACK maps to "showExitDialog", which must not appear before BACK is pressed. The rate flow must show "unlockFriendlyPlayerAchievement" immediately followed by "openStorePage". That ordering pins down that rateGame keeps its two calls in sequence.